The download screens keep their delete-count callback and their selection-status callback in fields with inconsistent, misleading names. The same two listeners are called getdeleteNumber, status, getselectstatus, or parameters like status2 and getdeleteNumber2, depending on which fragment or adapter you open. The "get" prefix reads like a method and hides that these are listeners. Give them one consistent, descriptive naming across the fragments and adapters, following the project's m-prefix field convention. Behaviour must stay exactly the same, and the existing setDeleteCallback and setSelectStatus setters must keep their names.

In this fragment, two nullable fields hold the listeners the host hands over. One is getdeleteNumber, an IGetDeleteCallback. The other is status, an IGetSelectStatus. setDeleteCallback and setSelectStatus store them and pass them on to mDownLoadAdapter right away if it exists. When onViewCreated finds the ListView without an adapter, it builds a DownloadAdapter2 and applies whichever callbacks are non-null. The names are the only problem. getdeleteNumber looks like a getter, and status says nothing about what it holds. The setter parameters shadow the fields, so this.x = x is needed to tell them apart. DownloadGroupFragment, DownLoadAdapter and DownloadAdapter2 repeat the same pattern with their own variants, such as getselectstatus and status2.

I am going with mDeleteCallback and mSelectStatus for the fields, and deleteCallback and selectStatus for the parameters. The m prefix matches neighbours like mDownLoadAdapter and mToast, and it removes the shadowing. The callback names follow the setters that already exist. I keep those setters and the interface names as they are, because callers outside these classes probably use them and I don't want to widen the change. Renaming the fields without the parameters would leave the inconsistent half in place, so I do both everywhere the pattern appears, including every null-guarded onGetNum and onGetStatus call site in both adapters.

This is a pure rename. The null checks, the order of callback application and the early hand-off when the adapter already exists must all stay as they are. It needs a compile check across the download code and a quick search for any leftover uses of the old names. A test, if there is one, should pin down that a callback set before the adapter is created still reaches it, and that one set afterwards is forwarded at once.